The serializer's read/write parameters are named inconsistently. The base attribute's read and write hooks call the last argument `objectElement`, the interface uses `parameterObject`, and implementations use `propertyInfoList` or other names for the same opaque serializer data. Some interface read methods also list the receiver and reader in a different order from the implementations. Parameter names should be the same everywhere, so that implementers can tell which argument is which.

In the base attribute class, the abstract `read`/`write` hooks and the final `readObject`/`writeObject` entry points take a last `Object` argument named `objectElement`. The entry points pass it straight through to the hook. Nothing here uses it. It is serializer-specific state that the serializer hands back to itself through `IObjectSerializer` calls. The name suggests an element object, which is misleading.

The interface calls the same value `parameterObject`. `HashMapObjectSerializer` calls it `propertyInfoList`. `DictionaryAttribute` already uses `serializerData`, so I'm adopting `serializerData` everywhere.

I'm only renaming parameters. Java overriding doesn't depend on parameter names, so behaviour and binary signatures stay the same and subclasses keep compiling. The interface read methods declare `(attr, obj, reader, ...)`, while `HashMapObjectSerializer` declares `(attribute, reader, receiver, ...)`. Both are plain `Object`, so I'm fixing this by renaming the interface parameters to reader-then-receiver, not by reordering any arguments. That matches the order implementations already assume. The call sites in the attribute subclasses still need a look to confirm they pass the reader second.

While I'm at it, I'm tidying nearby names:
- `stream` becomes `customObject`.
- `xmlPath` becomes `input`.
- `usector` becomes `useConstructor` in the JSON serializer.

No new test is really needed. The existing serialization round-trip tests should pass unchanged, which confirms no arguments were swapped.